The weight and height sync code for Health Connect is hard to read and maintain. It refers to height records, weight records, the IO dispatcher and coroutine launching through short, meaningless names, and it reaches app settings through a companion `get` call. Nobody can tell at a glance what a function takes or returns. It should use the real library types instead: Health Connect's `HeightRecord` and `WeightRecord`, and kotlinx.coroutines' `Dispatchers.IO`, `CoroutineScope` and `launch`. It should also use the usual settings accessor. Sync behaviour must not change.

Right now the sync object has three main jobs. `collectUnsyncedHeights` builds a list of height records when the stored external height changed after the last sync time. `toHeightRecord` wraps a `WeightRecord2` into a weight record stamped with the given time. `syncRecords` and `saveLatestHeight` fold incoming weight and height records into the database and settings. Every signature uses the names `B_2` and `h0_2` for the record types. Background work is started with `Oc.h.c(Oc.J_2.a(Z_2.b), null, …, 3)`. These names are unclear and say nothing about what they are. Judging by the constructor arguments (instant, zone offset, length or mass, metadata), `B_2` is Health Connect's `HeightRecord` and `h0_2` is `WeightRecord`. The launch call, with its null context and default mask, amounts to launching on an IO-dispatched scope.

I'll change the signatures, the list types and the lambda parameter types to `HeightRecord` and `WeightRecord`, with matching imports. The public functions are `@JvmStatic` and other code calls them, so every caller has to agree on the new parameter and return types. I still need to check the callers that build or pass these lists. The sibling `WeightSyncCallback` gets the same launch rewrite. Both follow the same pattern, so they should move together.

For launching I'll write `CoroutineScope(Dispatchers.IO)` and `launch(block = …)` rather than keep the positional helper. The old call passed null for the context and a bitmask that picks the default start. Named arguments with defaults mean the same thing and are much clearer. `GoogleFitWeightSync` is a suspend lambda class, not a Kotlin lambda literal, so I cast it to `suspend CoroutineScope.() -> Unit`. This works only if it really implements the two-argument function interface the way suspend lambdas do. I should confirm that before relying on the cast, because a wrong shape would only fail at runtime.

I'll stop at some names. `Metadata.a_2.a()`, `Length.a_2.a(...)` and `Mass.a_2.b(...)` probably mean the default-metadata factory, a length in meters and a mass in kilograms. The height is divided by 100 first, which suggests meters. But I can't be sure which real factory each short member maps to, so I'll qualify the owner class and leave the member calls alone. For the same reason, field reads like `weightRecord.c.c()`, `heightRecord.c.a()` and `heightRecord.a.toEpochMilli()` stay as they are. `AppSettings.Companion.get(context)` becomes `AppSettings.getInstance(context)`. I still need to check that accessor exists and returns the same singleton.

The edge cases live in the logic I'm not touching, and it has to stay byte-for-byte the same. A height is collected only when `heightUpdatedAt > lastSyncTime`, strictly greater. An empty weight list falls through to `saveLatestHeight`. The saved height is applied only when `latestTime` is at or after `externalHeightUpdatedAt`. The per-record try blocks still swallow bad records one at a time. `toHeightRecord` actually returns a weight record. I'll keep the name for now so the callers don't also have to change.

Tests should pin down several things. `collectUnsyncedHeights` returns one `HeightRecord` when the update time is after the last sync and none when the two are equal. The record's length equals the height divided by 100. `toHeightRecord` produces a `WeightRecord` whose instant is `now` and whose mass matches `weightKG`. `saveLatestHeight` keeps the newest record and skips it when it is older than the stored update time. A sync run should also show that the IO launch actually runs the weight-sync block and reaches the callback.